The request delegate in the HTTP client exposes the request's headers index as its `body`, so anything that inspects the delegate's body gets header data instead of the outgoing content. The delegate's body should be the request's actual outgoing content, so callers see the true payload.

Right now `HttpRequestDataDelegate` declares `body` as an `Index` and fills it from `httpRequestData.headers`, and a comment even notes that the headers index is returned instead of the body. The other copied fields (method, url, attributes) are taken directly from the request data, so `body` is the only field that doesn't match its name. Anyone reading `delegate.body` expecting the payload gets headers. That is a mislabelled field, not an intentional alias.

I'll change the field type to `OutgoingContent`, which is already imported, and assign it from `httpRequestData.body`. Once nothing references `Index`, its import goes. I'm not keeping a separate headers field because none exists today, and adding one is outside this fix. Since `body` is public and changes type, I still need to check callers that treated it as an `Index`. A test should build request data with distinct headers and body and assert that the delegate's `body` is the same object as the request's body.